When a user deletes a person chat from the chat screen's menu and then opens the same conversation again, nothing checks what the screen shows. We want it settled that the reopened chat loads the conversation's history from the server. It should show the most recent page of messages in order with the newest at the bottom, and pulling the list down should bring in the earlier messages above them. This matters because deleting a chat locally should not lose the conversation for good, and paging back through older messages has to keep working after a fresh load.

The person chat tests already cover what the device keeps for a conversation. They check the text, the image markup and the sound length of kept messages. Nothing covers the path where the local chat is cleared through the delete_msg menu item and the screen is opened again, so history is then fetched from the server. That path is where a page could come back in the wrong order, with the wrong slice, or with pull-to-refresh not loading the earlier page. The test helpers also have no way to pull the list down yet. I add a pull helper to the Chats helper class. It sets the list's selection to 0 and idles the main looper. It then sends a down event and a series of move events to the view with id mTrackListView, 50 pixels at a time, followed by an up event, and idles again so the list can spring back. Driving real touch events is closer to what a finger does than calling the refresh listener directly, and it also exercises the widget's own gesture handling.

The test signs up two users and signs in as A. A opens a chat with B and sends twelve messages. It waits until there are twelve rows and no row still shows empty text. Then it deletes the chat, confirms the dialog with the positive button, and checks that zero rows remain. After reopening, the test expects ten rows, running from message 3 to message 12, with message 12 in the last row. After a pull it expects twelve rows with message 1 at the top.

The page size of ten is what the test pins down. I should confirm it matches the paging in the service. Waiting before the delete avoids racing the sends against the server.